The Android ButtonWidget still extends the old Button base class from the gui.common.api.widgets package. Its methods no longer line up with the consolidated toolkit widget API that the other Android widgets are moving to. It should build against the new base class, so that containers can obtain its native view the same way as for every other widget.

ButtonWidget currently imports Button from com.wellevel.gui.common.api.widgets. It overrides getWidget() to return getView(), and setImage(DataPoint) to queue a ButtonSetImageTask through client.runLater. The toolkit is being consolidated into com.wellevel.client.gui.toolkit.widget. There, Button is abstract, extends Component, and declares setIcon(DataPoint) and setPaintHandler(PaintHandler). ImageWidget, CanvasWidget, DatePickerField and WidgetHost are all being moved to getNativeView(). ToggleContainer calls getNativeView() on the Button it receives, so a ButtonWidget that still exposes only getWidget() would not satisfy that call.

The fix is a rename, not a wrapper or adapter. I switch the import, rename getWidget to getNativeView, and rename setImage to setIcon. The bodies stay as they are: the image is still applied later through runLater, and the Bitmap cast still happens inside the task. I still need to check that nothing else in the project calls getWidget or setImage on ButtonWidget, and that the setPaintHandler override matches the new signature. A test should confirm that getNativeView returns the button's view and that setIcon still defers its work to runLater.